In ProfileUpgradeListener, the field holding the profile dialog is named `dashboard`, even though it always receives a ProfileDialogActivity. The name misleads anyone reading or changing the upgrade flow. It should be renamed to match what it holds, with no change in behaviour.

ProfileUpgradeListener stores the ProfileDialogActivity it is built with in a public final field called `dashboard`. The constructor parameter is already named `profileDialog`, so the field and parameter disagree. The click handler uses the field three times: to build the Intent for WizardActivity, to call startActivityForResult with request code 1000, and to call finish so the dialog closes once the wizard opens. The "dashboard" name probably survives from an earlier copy of this listener. It suggests the listener serves a different screen than it does.

I'm renaming the field to `profileDialog` and updating every use in onClick. The `prompt_pro_activation` extra, the request code and the finish call stay exactly as they are. The field is public, so other classes may read `dashboard` directly. I still need to search the project for such references and update them, or the build breaks. No new test is needed; existing behaviour should stay the same.